In the search tab, tapping the search box opens the keyboard and the keyword page. Nothing on screen confirms that the page's lists then end above the keyboard rather than running under it. Suggestions or stored keywords hidden behind the keyboard cannot be seen or tapped. The screen test for job 10 should assert that the lists sit above the open keyboard.

The screen test opens the home's search tab, raises the keyboard with the keyboard helper and idles the main looper. It then takes the primary navigation fragment as the SearchInputKeywordFragment and goes straight to typing "al" into edSearch to get suggestions. Nothing checks where the keyword lists end. A layout that leaves the suggestion list under the keyboard would still pass. I want the test to state that once the keyboard is open, the suggestion list's root is pushed up from the bottom.

The simplest observable is the bottom margin of vgSuggest.root's layout params, read as ViewGroup.MarginLayoutParams. It should become greater than zero. The page probably sets it only after an insets or layout pass, not right away. So I poll with ShopCalls.await, idling the looper by 20 ms on each try, rather than asserting once. The check only needs to be positive, so it does not tie the test to an exact keyboard height. I also add the ViewGroup import and extend the class comment so the lists ending above the keyboard is part of what job 10 pins down.